The mail code has two overlapping client classes: a login-only client used by auto-login and a general client used for sending, flagging and moving mail. Callers import them from different packages. We want one mail client that every caller uses, including the auto-login SMTP test, so the codebase stops diverging.

AutoLoginTask syncs recipients, then builds a MailLoginClient and calls testSmtp with the login name and password from serverInfo, handing the result to a LoginCallback. Elsewhere the send, flag and move tasks already go through MailClient, and it is being consolidated under the utils package. That makes MailLoginClient a separate login-only path. I'd rather fold testSmtp into MailClient and point AutoLoginTask at it than keep a second class that duplicates session setup. That is why this file only changes its import and the constructed type. The call shape, testSmtp(loginName, password, callback), stays the same.

The merged class must still offer a public no-argument constructor and testSmtp. LoginCallback implements the MailCallback interface, whose success method is being renamed to onConnected, so the callback has to move with that rename. It still casts the result to a Session. A test should check that a successful SMTP test reaches onConnected with a Session, and that recipients are synced before the SMTP test runs.